A dark or light colour mode chosen in Settings is stored but lost after a restart. A fresh process starts with no night mode set, so the app comes up in the system default even though the user picked dark. The stored choice should be applied every time the app starts, so the home screen opens in the chosen mode.

Today the splash screen calls getViewModel() during start-up and ignores the result. The colour mode is only applied when the user changes it in Settings, through AppCompatDelegate.setDefaultNightMode. A new process begins in MODE_NIGHT_UNSPECIFIED, so the stored user_setting_color_mode is applied nowhere and the saved setting has no effect. The splash already has the view model, and its settingsValue holds the stored choice. I will map that value to a night mode there, before home is launched, and call setDefaultNightMode the same way the Settings toggle does. I do this in the splash and not in each activity so the mode is set once, early. The mapping is ordinal 0 to 2 (night yes), 1 to 1 (night no), and 2 to -1 (follow system). Any other ordinal throws NoWhenBranchMatchedException. I still need to confirm that these ordinals match the enum's order.

The test resets the default night mode to unspecified to act like a new process. It stores DARK in the prefs, goes through the splash to home, and checks that home's configuration uiMode has UI_MODE_NIGHT_YES. That test needs the Configuration import.